DataBaseLeaguePromotionFbViewModel, like many of our other ViewModels, has an @Inject constructor taking a SavedStateHandle, but Hilt does not recognize it as a ViewModel. Fragments that obtain it through Hilt's ViewModel factory cannot create it. It should be provided by Hilt the same way across the app.

DataBaseLeaguePromotionFbViewModel extends ViewPagerChildFragmentViewModel and has an @Inject constructor that takes a SavedStateHandle. It still pulls apiHelper from CommonServiceLocator. Without the @HiltViewModel annotation, Hilt generates no ViewModel binding for the class, so the Hilt-backed default factory cannot supply the SavedStateHandle. Its sibling ViewModels, such as PromotionFbViewModel, EventLiveFbViewModel and MatchDetailViewModel, have the same problem and are being annotated alongside it.

The smallest consistent fix is to import dagger.hilt.android.lifecycle.HiltViewModel and annotate the class. I could write a custom factory instead, but that duplicates what Hilt already generates and breaks consistency with the rest of the batch. Moving apiHelper into constructor injection is a separate refactor, so I leave it alone. I still need to check that the hosting fragment and activity are @AndroidEntryPoint. Otherwise `by viewModels()` won't reach the Hilt factory. A useful test opens the league promotion page and confirms the ViewModel is created with its saved-state arguments.